Building a distribution point with no reason flags still writes a reasons value of 0. Building one with no cRLIssuer name fails on a null dereference. Both optional fields should simply be left out when nothing was supplied, so that minimal distribution points can be built and encoded correctly.

Right now the build step always constructs a `ReasonFlags` from `reason`, even when it is 0, so an empty reasons field ends up in the encoding. That field is optional, and an all-zero value is not the same as leaving it out. The step also calls `CRLIssuer.getDERObject()` with no check. It only works if a cRLIssuer name was added beforehand, and otherwise it throws. Both problems have the same cause: optional inputs are treated as if they were always present.

I'll pass null for `reasonFlags` when `reason` is 0 and null for `cRLIssuer` when `CRLIssuer` is null. That relies on the `DistributionPoint` constructor accepting null for these and omitting the fields, which I should confirm. The `disPointName` handling stays as it is. Tests should encode a point with neither field and check that both are absent. They should also check that a point with flags and an issuer still encodes them.